The bonus discount model maps its JSON keys through a `@PreferenceKey` annotation from `mi`, which Gson does not read. Coupon code, maximum bonus items, promotion id, id and bonus products should deserialize from their API key names the same way the other Realm models do.

Today every persisted field of BonusDiscountLineItem is tagged with `mi.PreferenceKey`, naming keys such as "bonus_products", "coupon_code", "max_bonus_items", "promotion_id" and "id". The Realm proxy interfaces for the sibling models import Gson's `SerializedName`. That suggests the project maps JSON keys through Gson, and the `mi` annotation is probably not seen by that parser. If so, fields whose Java names differ from their keys, like couponCode or promoIdentifier, would stay null after parsing. The fix is to swap the import and annotate each field with `SerializedName`, keeping the exact key strings.

I could instead register custom handling for `PreferenceKey`, but using Gson's own annotation matches the other models and needs nothing extra. The class documentation stays true: "id" and "promotion_id" remain separate keys, and maxItems stays a boxed Integer that is null when absent. Other models may still carry `PreferenceKey` and still need a look. A test should parse a sample payload and check that each field is filled in. It should check that promoIdentifier and identifier keep separate values, and that a missing "max_bonus_items" leaves maxItems null.